DeviceIdentityProvider builds its list of device-id candidates through `PlayerSheets.listOfNotNull`, a helper on an unrelated class whose origin and return type are unclear. The list should come from standard null-filtering instead. Behaviour must not change: null candidates are dropped and the serial-derived candidate stays first.

Today the provider builds a serial candidate and an android_id-derived candidate, which is null when `normalizeHost` yields null. It passes both to `PlayerSheets.listOfNotNull` and stores the result in a raw `ArrayList`. The following code checks `isEmpty()` and prefers the serial id. That helper lives on a class that has nothing to do with identity. It is probably a misplaced or wrongly typed reference, like the `Callback2`/`NodeUpdate` types that are being moved to the standard `Function2`/`Function1` elsewhere. I want Kotlin's `CollectionsKt.listOfNotNull`, which has the same filtering semantics.

That function returns a `List`, not an `ArrayList`. I could change the local's type, but later code may depend on it being an `ArrayList`. So I copy the result into `new ArrayList(...)`, which keeps the local's declared type. The ordering contract is that serial stays before android_id, and `listOfNotNull` preserves argument order. Tests should cover three cases: both candidates present, where the serial one comes first; only one present; and neither present, which gives an empty list and skips the branch. Other callers of `PlayerSheets.listOfNotNull` still need a look.